The dual pager activity crashes if it stops, or launches another activity, before its media service is bound, because playback calls are made with no service available. It also never removes its network-state observer when destroyed, which leaves a dangling reference to a dead activity. Both lifecycle paths should be robust and clean up properly.

Right now onStop calls mMediaService.isPlaying() unconditionally, and the activity-launch path calls mMediaService.stop() when the intent's component is not VideoPlayerFullScreen. mMediaService is presumably set only once the service connection reports it is bound, so it is probably null if the user leaves quickly or launches something before binding finishes, and both spots then throw a NullPointerException. I guard each call with a null check on mMediaService, placed first in the condition. If there is no service there is nothing to pause or stop, so skipping the call is correct. This is better than making the call earlier in the lifecycle, which would still race with the asynchronous bind.

Separately, onDestroy unbinds the service but never unregisters this activity from VisorApp's network state observers. That probably leaks the activity and lets callbacks hit a destroyed instance. I add deleteNetworkStateObserver(this) right after unbindService. It is worth checking that the observer is registered in onCreate, so that adding and removing stay balanced. Tests should cover stopping the activity before the service connects, launching a non-fullscreen activity before binding, and confirming the observer list no longer holds the activity after it is destroyed.